A standalone server started today cannot accept control registrations from its sessions. A client that asks to register itself as an authenticator, or as the missing-topic handler for a topic path, has no handler for that request on the server side. Deregistering does not work either. This means the server can never consult a session-provided authenticator, and it never tells a session about a selection that matches no topic. The server should answer these registration and deregistration requests. It should enforce the caller's permissions, reject parameters that name no known control point, and refuse to register at a point another session already holds.

The server builds its command-service table in the ServiceImplementations constructor. That constructor takes many injected services and maps each CommonServices definition to a handler. It covers ping, client close, metrics, time series, topic views and more. Nothing is registered for CommonServices.CONTROL_REGISTRATION or CONTROL_DEREGISTRATION, so a session's request to hold a control point has nothing to dispatch to. The missing-topic notifier and the authentication path need a registry of who holds which point, and at present nothing fills that registry.

I'll add a new ControlRegistrationService that is built with a ControlRegistry, a SessionsToControlPoints map and a boolean that picks register or deregister. I'll register two instances of it, one for registration and one for deregistration. The two operations differ only in which method of SessionsToControlPoints they call. One class with a flag is therefore simpler than two near-duplicate classes. The alternative is to inject prebuilt services the way most entries here are injected, but that would mean adding two more constructor parameters that carry almost the same object. Instead I pass the constructor the controlRegistry and controls it needs and build both instances locally.

The service works out what the parameters mean. AuthenticatorRegistrationParameters resolve to a global AUTHENTICATOR point. Anything else is treated as TopicControlRegistrationParameters for a MISSING_TOPIC point at a path. Permission checks happen in the resolvers. If the resolver throws UnknownControlPointException, the request fails with INVALID_DATA. If the sessions map refuses the request, the request fails with INCOMPATIBLE_STATE. For a registration, that refusal probably means the point is already held. For a deregistration, it probably means the caller does not hold it.

Because the constructor signature changes, whatever builds ServiceImplementations has to supply a ControlRegistry and a SessionsToControlPoints instance. I still need to check that wiring. A test should start a real server and give one role permission to authenticate and register handlers, and another role permission to register handlers only. It should check that a permitted session can register and is then asked to authenticate, and that a missing-topic handler receives notifications. It should also check that a second registration at a held point fails with INCOMPATIBLE_STATE, and that an unknown point fails with INVALID_DATA.